The layout helpers in our utilities extensions package take no real input, but they are written as getter-style calls: `Modifier.getBaseStartEndPadding()`, `getListChunkSize()`, and list item spacing. List item spacing is worse, because it is called two ways: `getListItemPadding(Arrangement)` on the tour screens and `Arrangement.getListItemPadding()` on the region screen. I want these exposed and used as plain Kotlin properties so every screen reads them the same idiomatic way. Padding, spacing and chunk sizes on screen must not change.

This file uses the helpers in several places. `TalveRixScreen`, `TalveRixScreenForCar` and `PlanYourTrip` add the base start/end padding by calling `Modifier.getBaseStartEndPadding()`. The car list and the plan-your-trip rows get their spacing from `getListItemPadding(Arrangement)`, which passes the `Arrangement` object in as an argument. The region screen instead calls `Arrangement.getListItemPadding()` as an extension. So one value is reached through two call shapes, and each one reads like a Java getter. That is the inconsistency to remove.

I will turn these into extension properties: `Modifier.baseStartEndPadding`, `Arrangement.listItemPadding`, and `listChunkSize`. Then I will update every call site and import in this file, the region screen, the expand and sort header items, the show-all button item and the bundle details content. I am leaving `getPlanYourTripChunkSize` and `getBundleIncludedToursChunk` alone for now, so this rename stays limited to the three helpers. Keeping both names as aliases would only extend the split that already exists.

There is one edge case. `BundleDetailsContent` declares a local `val listChunkSize`, which would shadow the new top-level property and refer to itself. So that local has to name the property by its fully qualified name (or be given a different local name). Modifier chains keep their order: the padding stays where it was, after `fillMaxWidth` on the two TalveRix screens and before `fillMaxWidth`, `padding(top = 8.dp)` and `weight(1f)` elsewhere. The properties should return exactly what the old functions returned. Since no behaviour changes, the main check is that the project compiles. A screenshot or layout test on these screens should confirm the same start/end padding, list spacing and region chunk size as before.